Some parameter names in the native call service are misleading, and it makes the code harder to read. In the ready callback for incoming calls, the CallTelecomSession parameter is named "core". It then gets compared against incomingCore.session, which reads as if two different kinds of object were being compared. In onStartCommand, the start identifier is called just "id", which is easy to confuse with call or session ids. I want these names to say what the values are, with no change in behaviour, so future edits to this call-handling code are less error-prone.

Right now the incoming-call listener's ready callback takes a CallTelecomSession named core. It posts to the main looper and drops the result if incomingCore is null or incomingCore.session differs from that parameter. It then either shows a failure via showIncomingActionFailure or calls ensureCoreForeground. Because the field is called incomingCore and the parameter is also called core, the staleness check looks like a core being compared to a session. That naming is the source of confusion.

onStartCommand names its last argument id. It is only used in stopSelf(id), in two places. The first is when a core-foreground intent refers to an ended or unknown session. The second is when canAnswerIncoming rejects the invite. In both places the service stops only if CoreCallTelecom.current() is null and activeCall is null. A reader could easily take id for a call SID. That matters here, because the same method passes invite.getCallSid() nearby.

I'm going with a pure rename: core becomes session, and id becomes startId. That matches the Android convention for onStartCommand and says clearly that stopSelf gets the start id. The alternative is renaming the incomingCore field instead, which would touch far more of the file for no gain. The lambda captures the parameter, so I need to update every use inside the posted Runnable, including the ensureCoreForeground call. I also need to check that no local in the handler already uses session. The ACTION_CORE_FOREGROUND branch declares a local named session, but that is inside onStartCommand, not the callback, so there is no shadowing clash. There is a similar confusing parameter name in the facade's endpoint collector, and I'm tidying it in the same spirit. The behaviour doesn't change, so no new test is needed. Existing tests for the ignored-stale-ready case and the stopSelf paths should still pass unchanged.